Opening the colour spaces screen breaks when the saved "color_space" preference does not exactly match a listed space name, for example a wrong-case value like "hsl_circle". It should fall back to the default space. The screen and the colour chooser should also cope with layouts that have no camera button.

In onCreate, ColorSpaces reads the "color_space" preference and sets spaceIndex to -1. It then loops over ColorSpacesPanel.COLOR_SPACE_NAMES looking for an exact, case-sensitive equals match. If no entry matches, spaceIndex stays -1, and later code probably uses it as an index into the panel's spaces and fails. The cleanest fix is to start spaceIndex at DEFAULT_SPACE_INDEX, so a match still overrides it and any unknown name simply keeps the default. I prefer that over post-checking for -1 or making the comparison case-insensitive, because the comment already says matching must be exact. I'll extend that comment to state the fallback.

The camera branch has a separate problem. When the camera is unavailable, the else branch calls setVisibility on button_camera without checking for null. That crashes on layouts that have no such view. I'll change it to else-if with a null check here, and the same guard is needed in ColorChooser. A test should start the screen with "hsl_circle" and expect spaceIndex 0 and a panel colorSpace of "HSB_rectangle".